When binding a P001 item fails partway, the holder is reused and keeps showing the previous item's values in the views the binding did not reach. A failed item should not show stale or mixed content from another product. The next successful bind should show the item normally again.

Today onBind in VpHolderP001 wraps all the binding work in a try block, and the catch only logs through Log.e. Views are filled in order, so an exception partway leaves the later views holding whatever the recycled holder showed for its last item. The existing comment says this outright. Binding in one pass, without a rollback, is the cause. Clearing every view on failure would mean listing each field of the layout and keeping that list in step with the binding code. Hiding binding.root in the catch handles every view at once. I use INVISIBLE and not GONE, so the slot keeps its size and the pager or list layout probably does not jump.

Because holders are recycled, a hidden root would stay hidden on the next item. So the try block first sets binding.root to VISIBLE, before the context assignment that bindProduct depends on. A test should check two things. First, an exception thrown partway through leaves the root INVISIBLE. Second, rebinding that same holder with good data makes it VISIBLE again.